The time-account data access class leaks JDBC statements whenever something goes wrong. Each method closes its statement only on the success path. If a query, parameter bind, update or row read fails, the statement stays open. The same happens when reloading a record that no longer exists, because the method reports "Objekt existiert nicht." before it reaches the close. Over a long session these open statements pile up on the shared connection. Every list, find, reload, update and delete method should release its statement on every exit path, and their results and error behaviour should stay the same.

Six methods in ZeitKontoDao follow one pattern: the filtered list query, update, delete, reload, findById, and the full list ordered by bez. Each one creates a Statement or PreparedStatement from the connection, runs it, for the queries maps the rows into TimeAccount objects, and calls statement.close() as the last step. Nothing guards that close. An exception from executeQuery, from a setTimestamp/setString/setInt bind, from executeUpdate, or from a getter on the ResultSet skips it. Reload is worse, because its normal "not found" branch throws AppException just before the close, so every missing id leaks a statement.

I am wrapping everything after statement creation in try/finally and moving the close into the finally block. I am not switching to try-with-resources. Plain try/finally is the smaller structural change here, keeps the body in place without reindenting large mapping blocks, and fits the explicit close style the class already uses. I am not closing ResultSets separately: closing a Statement also closes its current ResultSet, so one close per method covers both. The statement is created before the try on purpose. If prepareStatement or createStatement itself fails, there is nothing to close, and the finally block never sees a null.

findById needs one small reorder. The found variable has to be declared before the try so it is still in scope for the return after the finally. The executeQuery call therefore moves inside the try, below that declaration. In the list methods, the values and allList collections are already declared outside, so they stay visible. Return values and thrown exceptions are unchanged on every path, including reload still throwing "Objekt existiert nicht.". There is one edge case: if close() itself throws after an earlier failure, the close exception masks the original one. That was not possible before, since close was never reached in that case. I accept it for now. The connection itself is not closed in these methods, and I leave its handling as it is.

A test should use a mocked Connection whose statement fails at each stage: execute, bind and row read. It should check that close() is called exactly once and that the original exception still propagates. A reload on a nonexistent objid should throw AppException and still close the statement. A successful findById or list call should return the same data as before and close the statement once.